The filter code reaches its GL helpers through a scattered, inconsistently named API under AllUtils.TextureUtils. The same job goes by different names depending on the call site. Loading a shader asset is load, loadAsset or loadFromAssets. Creating a framebuffer/texture pair is createFramebuffers, createDefaultFramebuffers, createFramebufferTexture or createFramebuffer. Uploading a bitmap is createTexture, loadTexture or drawWithTextures. This makes the filters hard to read and easy to misuse. All art filters, including ArtFilter12, should call one consistently named GL utility, AllUtils.GlUtils, with a single name per operation. Rendering behaviour must stay unchanged.

Today ArtFilter12 loads its two fragment shaders through AllUtils.TextureUtils.ShaderLoader.load from static initialisers that depend on GalleryApplication.getApplication(). It builds its two offscreen targets with two different calls, createFramebuffers (which takes extensionsEnabled) and createDefaultFramebuffers. FabricTextureFilter uploads its bitmap with createTexture after activating GL_TEXTURE3. Other filters use different names for the same operations, so nothing signals that they are the same helper. The fix is to move every caller onto AllUtils.GlUtils: ShaderLoader.loadShader for assets, createFramebuffer for targets and loadTexture for bitmaps. Other filters also need loadProgram in place of createProgram.

I am choosing one overloaded createFramebuffer over keeping a separately named variant for the extensions case. The argument list already tells the two apart: the five-argument form takes extensionsEnabled and the four-argument form does not. So ThresholdBlurFilter keeps passing extensionsEnabled for the first pair and not for the second, exactly as now. Folding the extensions flag into both calls would quietly change how the second target is allocated, so I leave the call shapes alone. The static shader fields still run at class load and still require the application instance to exist. The GL_TEXTURE3 activation before the upload stays where it is, so the binding still lands on the unit onDraw samples.

The other filters (WaterFilterGroup, ArtCoalFilter, ArtLookupFilter and probably more) have to move in the same step, or the old names must stay available until they do. I still need to check that GlUtils.createFramebuffer sizes both targets to width by height, because the onDrawFrame viewports depend on that. A test should render ArtFilter12 before and after and compare the output. It should also check that the texture id becomes non -1 after the first upload and that framebuffer ids are populated at element 0.